The load-more listener for the point "pass not" list implements an interface and callback whose names are unreadable, `a.q.a.b.d.e.e_2` with a method `a(f_2)`. It should implement the refresh library's load-more listener under its real names, like the sibling listeners being converted, so the code is readable.

PointPassNotRefreshListener currently implements `a.q.a.b.d.e.e_2` and overrides `a(a.q.a.b.d.b.f_2)`. The callback ignores its argument and calls `fragment.loadPage(false)`. The names say nothing about what the callback is, and the class name says "Refresh" while the interface appears to be the load-more one. I'm switching it to `OnLoadMoreListener` with `onLoadMore(RefreshLayout)` from `com.scwang.smart.refresh.layout`, matching what the other listeners in this package are getting. Wrapping or adapting the old interface would keep the unclear names alive, so I don't do that.

The body stays exactly the same: `loadPage(false)`, with the layout still ignored. I'll keep the class name so existing call sites don't change. I still need to check where this listener is registered, probably on the fragment's refresh layout, so that the setter there accepts `OnLoadMoreListener`. A test should confirm that `onLoadMore` calls `loadPage(false)` exactly once per call.